The setters on the nested class inside Transaction2 are named after its internal fields (id, note, flagged, fromDate, toDate, type, label), not after the transaction data it actually receives. Those values are account number, remark, cleared, date, settled date, status and transaction code. The setter names should match the incoming data so those values land in the right fields.

The nested class stores id, note, flagged, fromDate, toDate, type and label, and each setter is named for its field. The data that fills it probably uses different names: account number, remark, cleared, date, settled date, status and transaction code. If the class is populated by property name, those values are dropped or go nowhere. I am renaming only the setters. The fields and setReference keep their names, and each renamed setter still writes the same field as before.

I could rename the fields too. That would touch every read of them inside Transaction2 for no gain, so I leave them alone. The pairings need care: setDate fills fromDate, setSettledDate fills toDate, and setStatus fills type. Any caller still using the old setter names has to be found and updated. A test should populate the class from a sample carrying all seven names and check that each one lands in its intended field, with the two dates in particular not swapped.